The season feature's router has to be injected through Hilt, the same way the global router already is. Today SeasonRouter cannot be injected. Its navigate signature uses a raw BaseFragment, which does not fit the now-generic base fragment. Because of that, season screens cannot get their router from the graph, and the module does not compile cleanly.

SeasonRouter is currently a plain class with no injectable constructor. Its navigate takes a raw BaseFragment. The season fragments now extend generated Hilt base classes and use BaseFragment with three type parameters (intent, state, event). The raw type no longer matches that shape, so ISeasonRouter.navigate and its override have to take BaseFragment<*, *, *>. Star projections are right here. The router only calls findNavController on the instance and never touches the intent, state or event types, so it should accept any fragment. Adding one generic parameter per router would only add noise.

For injection I'm giving SeasonRouter an @Inject constructor and binding it to ISeasonRouter in NavigationModule with @Binds, the same way GlobalRouter is bound. I'm not writing a @Provides method, because the class has no dependencies. The existing comment on findNavController still holds: it throws when the fragment is not inside a NavHostFragment. A test should check that the binding resolves and that each sealed Actions subclass navigates.